Avatar loading is split across differently named helpers. The contact list calls ImageHelper.display, and the profile screen calls ImageLoadHelper.load. Contact photos should load through the same shared image loader as the profile avatar, so the app has one consistent entry point for network images.

In bindHolder, ContactAdapter checks contacts.get(position).photo with ValidationUtil.isNotEmpty. When it has a value, the adapter hands it to ImageHelper.display. Otherwise it sets R.mipmap.ic_default. The baseframe image package is being consolidated into a single ImageLoader class whose static load(context, url, imageView) delegates to the app-configured Universal-Image-Loader. MyFragment is moving to that same call. So I swap the import and the call here, and the empty-photo fallback to ic_default stays exactly as it is. I keep load rather than the loadHeadImage alias: both end up in the same place, and load matches MyFragment.

Once this class is migrated, any remaining callers of ImageHelper probably still need a look before the old helper can go. The new class shares its simple name with the library's ImageLoader. It only works inside that file because it fully qualifies the library type, so importing both anywhere would clash. A quick check should confirm that a contact with a photo gets the URL into holder.avatar and that one without a photo shows the default icon.